When loading CNV data, the stream opened on the reader is closed only if loading succeeds. If format detection or row parsing throws, for example a FileFormatException, the stream and its underlying reader stay open and leak. The stream should be closed on every exit path.

Right now the CNV loading method in CNVLoader builds a TabbedKeyValueStream over the reader. It reads the header keys, detects the format by whether the version 2 variant accession column appears, builds a parser, and calls create with the uniqueness check off. Only after create returns does it call stream.close(). Any exception thrown along the way skips the close. That includes the declared FileFormatException, whether it comes from header inspection or from create itself. So a malformed file leaves the reader open.

I'll wrap everything from the keys() call through the create call in try/finally, with stream.close() in the finally block, and return create's result directly from inside the try. I'm not switching to try-with-resources because I haven't confirmed that TabbedKeyValueStream implements AutoCloseable, and that needs a look. A test should feed a reader that fails format detection or row parsing. It should check that the exception still propagates and that the underlying reader is closed.